The attachment parser names its parsed JSON object with a generic `obj`. That name says nothing about what the variable holds, and the parser branches on "msg_type", "type" and "data" in ways that are already subtle. I want a descriptive name for the parsed attachment JSON, used the same way here as in the sibling parser and the message class, so the code reads clearly when someone reviews or changes the type dispatch. Behaviour must not change.

The parse method builds one JSONObject from the incoming string and reads it in three places. It checks and reads "msg_type" first. In the robot case it reads "type" as text. In the other branch it reads the DATA_KEY object before it checks TYPE_KEY. All of these go through a local called `obj`. The name tells a reader nothing, and it sits next to other locals like `data`, `content` and `typeContent`. The sibling parser and the message class are being moved to the same descriptive name, and the other fragments are losing their placeholder names too. This parser should match them so the related files read alike.

I choose `attachJson` because it says the object is the raw attachment payload in JSON form. It also keeps it apart from the `data` sub-object taken from it. I considered adding a small helper to read type fields. I'm not doing that here, because it would touch the dispatch logic. The purpose of this change is only to make the code clearer.

This is a pure rename of a local inside one try block. Every use has to change, including the `opt(...).toString()` reads and the `getJSONObject(DATA_KEY)` call. If one is missed, the code will not compile, so the compiler catches it. The semantics stay exactly the same. A message lacking both "msg_type" and "data" still throws JSONException and yields null. An empty "msg_type" or "type" still returns early.